Across the room/video UI and several adapters and fragments, layout parameters are built with bare integer literals such as -1 and -2 for widths and heights. Anyone reading the code has to remember what those numbers mean, and some places even carry comments to explain them. Spell these sizes out as the named Android layout constants, so the intent is readable. On-screen behaviour must not change.

In CommonVideoLayoutDecorator, the setup that attaches the video controller view to innerForegroundView creates FrameLayout.LayoutParams(-1, -1). The same setup gives the SimpleDraweeView cover image ViewGroup.LayoutParams(-1, -1) and adds it to videoLayout through addLayerView with another FrameLayout.LayoutParams(-1, -1). All three mean fill the parent in both directions. I'm switching each one to ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, just as WRAP_CONTENT is -2, so the sizing stays exactly the same. The layer index 6, the streamerId argument and the GONE visibility stay as they are. ViewGroup is already used in this function for foregroundView, so it is probably imported already. That still needs a check, because some Kotlin decorators elsewhere need the import added.

I'm using the constants on ViewGroup.LayoutParams rather than the ones inherited through FrameLayout.LayoutParams, so every file across the sweep reads the same way. Other call sites get the same treatment: RoomTopBar, ClassicVideoControllerView, the adapters, TagViewUtil, NotificationCenterFragment, RoomOfflineDecorator and CastDecorator. A zero width combined with a weight stays a literal 0, because it is not a sentinel. Since nothing changes at runtime, the real check is that the build compiles and that the video cover and controller overlay still fill their containers.